On the product screen, the view that shows tier prices is named customOptionsRecyclerView, and the related-products heading is named customOptionsView. These names are misleading next to the real custom options layout. Rename them so each name says what the view actually shows.

In NewProductActivity, customOptionsRecyclerView gets a LinearLayoutManager and a TierPriceAdapter built from data.getTierPrices(). Its visibility is driven by tierPricesVisibility, so it has nothing to do with custom options. Those options are built by hand into customOptionsLayout from data.getCustomOptions(). In the same way, the TextView called customOptionsView gets relatedProductsVisibility, so it is really the related-products title. I'll rename them to tierPricesRecyclerView and relatedProductsTitle. That means changing the ids in the layout XML, which probably still needs a look. The generated ActivityProductBinding fields change with them, along with the activity code that wires up the adapter.

Binding indices 14 and 30 and the visibility expressions stay as they are, so behavior does not change. In the test, the assertion that expects one item now reads tierPricesRecyclerView's adapter count. That pins down that the single tier price lands in the renamed list. The separate Spinner check on customOptionsLayout still expects a count of 3.